The bundle section's product list no longer fits with the rest of the product screen. The section items content is declared as an extension-style function type, which the compiler objects to as a supertype. Its callback names no longer match the product card composables they feed. Sections also can't easily draw their product cards inside an existing AnimatedVisibility block. The product sections screen should build again and show each section's cards inside its animated area. Picking a new product should still send an empty edit request, and each row's options, edit and delete actions should still act on that row's own item.

Today `BundleSectionItemsContent` is a class that stores the section, the current bundle product, the compact flag, the product and three callbacks. It declares itself as `@Composable AnimatedVisibilityScope.() -> Unit`. Its `invoke` already takes the scope as a normal parameter and uses `with(animatedVisibilityScope)`. In its body it draws one card for the current bundle product and a card per item for the others. That first card is wired with `onPickNewProduct`, `onChangeProduct`, `onPriceChanged` and `onQuantityChanged`. The other cards get `onSettingsClick`, `onEditClick` and `onDeleteClick`.

There are two causes. First, a function type with a receiver as a class supertype is something Kotlin warns about or rejects. Because `invoke` already takes the scope as a plain argument, the honest supertype is `@Composable (AnimatedVisibilityScope) -> Unit`. Second, the card composables now use request-style parameter names. I still need to check each card's signature. I expect the new-product card to take `onEditProductRequest`, `onEditProductPriceRequest` and `onEditProductQuantityRequest`. The row card probably takes `onOptionsProductRequest`, `onEditProductRequest` and `onDeleteProductRequest`. The lambdas themselves stay the same, so only the names at the call sites change.

I could rewrite the class as a plain composable function, but that touches every place that builds the class. Instead I keep the class and add a small internal composable, `ProductSectionItemProductsContent`, as an extension on `AnimatedVisibilityScope`. It takes the same seven arguments, builds the class and invokes it with `this`. Callers inside an `AnimatedVisibility` content lambda can then call it directly without handling the scope themselves. In `ProductSectionsScreen`, `onEditProductRequest` must become `(BundleProductVM?) -> Unit` so it matches the class's callback. The new-product path deliberately sends `null`, and any caller that assumed a non-null value needs a look. The same screen also needs its `MasterCollapseItem` arguments updated to the renamed parameters.

The key edge case is who each action targets. The new-product card's edit must send `null`. Price and quantity must open `SectionProductPrice` and `SectionProductQuantity` for the current `bundleProduct`. Each row must pass its own `item` to `SectionProductOptions`, `SectionProductDelete` and the edit request. A test should click each action on both card types and check the argument or bottom sheet type that comes out. It should also check that the scope wrapper draws the same cards as invoking the class directly.